The trading-record detail screen still shows its transaction amount and balance through the old amount formatter. Other money screens are moving to a shared money formatter. This screen should match them so every money figure in the app looks the same.

In this activity, once recordItem is non-null, the amount gets a "¥ " prefix and the balance gets a "余额\t" prefix. Each field is only set when it is non-empty. Both values go through MoneyUtils.formatAmount. The same migration is happening in the adapters, the fragments and the pay activity, where each call moves to MoneyUtils.formatMoney and in a few places to format or formatMoneyText. If this screen keeps formatAmount, it will probably render figures differently from the list rows that link to it. I am swapping in formatMoney and leaving the prefixes and the empty checks exactly as they are.

The amount is passed as "" + getAmount(), and the balance is passed as a raw string. So formatMoney has to accept strings just as formatAmount did, and I still need to check which unit it expects. I am not using format here. CardManagerFragment uses it, and together with its switch from Double to Integer parsing there, that suggests it may handle a different input. A test should feed sample amount and balance strings and check the rendered text against what TradingRecordAdapter shows for the same record.